When a splicing template is loaded, the image corner rounding size ("ImageBorderRoundSize") loses its fractional part. PhotoElement stores it as a JSON float, so templates with values like 2.5 end up rendered with less rounding than was saved. The saved value should be read back exactly.

In SplicingHelper, while reading each image's JSON, the border color and the border size come back as written. ImageBorderSize is read with getFloatValue. ImageBorderRoundSize, though, is read with getIntValue into an int. A comment even notes that PhotoElement saves it as a float. So any fractional round size is cut down to a whole number when it is loaded, and a saved-then-reloaded template no longer matches what the user set. The fix is to read it with getFloatValue into a float, the same way as ImageBorderSize, and to drop the comment, which no longer applies.

Changing the local type to float means I still need to check where imageBorderRoundSize goes later in this method. Whatever setter or constructor it is passed to probably already takes a float, since that is how PhotoElement stores it, but I have to confirm that no int parameter remains. A missing key still gives a zero default, as before. A test should load JSON with ImageBorderRoundSize set to 2.5 and check that 2.5 reaches the element, not 2.